The content providers decide who may read or write purely by the caller's package name. Any package whose name is in the allowed list, or falls inside one of the allowed namespaces, gets access, whoever built it. We want access to also require that the calling package is signed with the same certificate as this app. Our own widget and sibling apps should keep working. A differently signed package should be turned away even if its name matches. Name matching should still reject names like "com.pelnenixx" and unrelated apps, as it does now.

Today the check in AllowedUtil returns true when the caller's package is null or empty. Otherwise it returns true when `allowed` contains the package or `verifyAllowedContainsPackage` finds it inside an allowed namespace. Nothing looks at who signed the calling package, so only the name decides. I want to keep the name rule and combine it with a signature rule using a logical AND. Because of short-circuiting, a name that already fails never reaches the package manager. The null or empty branch stays as it is.

For the signature rule I'll call `checkSignatures(context.packageName, contentProviderPackage)` on the app context's package manager and require `SIGNATURE_MATCH`. I'm not hardcoding a certificate digest. Comparing against our own package means debug and release builds each match whatever key they were signed with, and nothing breaks if the key ever rotates. `checkSignatures` returns something other than a match when the caller isn't installed or has no signatures. That case is simply refused, and I think that is the right result.

The provider test has to change with it. `callAs` installs a fake caller package in the Robolectric package manager, and that package needs signatures now, so `callAs` will take a `Signature` and set it. The app's own package info also needs a signature. I'll set it through `getInternalMutablePackageInfo`, or every check would fail. The test should pin down four cases. The widget signed like us can still query. A package inside the namespace but signed with a different certificate gets null. "com.pelnenixx" gets null even with our signature, so the namespace boundary still holds. An unrelated app with our signature still can't reach the sponsors provider, which shows that a matching signature alone doesn't grant access.